The scheme list screen, like the other list screens, drives its RecyclerView adapter through names whose meaning is unclear: a class `f` and overloaded methods `a(...)` and `b(...)`. Nobody can tell what each call does without digging. It should use the markzhai recyclerview library's readable, documented API. The screen's behaviour must stay the same: a refresh replaces the list, later pages append, and item clicks open the detail.

Right now `MySchemeActivity` holds a `com.github.markzhai.recyclerview.f` and calls `a` three different ways. `a(0, layout)` registers view type 0 to `item_my_scheme`. `a(listener)` installs the `CustomDetailListener`. `a(dataSet, 0)` replaces the contents on the first page. `b(dataSet, 0)` appends later pages. The overloads are only told apart by their argument types, which makes the paging branch easy to misread. I'll switch the field and constructor to `MultiTypeAdapter`. I'll map each call to its named counterpart: `addViewTypeToLayoutMap`, `setPresenter`, `set` for the `page == FIRST_PAGE` refresh, and `addAll` for later pages. Picking `set` rather than `clear` followed by `addAll` keeps the refresh a single replace, as it is today.

The same renaming has to happen in every screen that uses this adapter. That includes `MyCustomActivity`, `QuestionDetailActivity` and `VideoPlayActivity`; in the last two, `a()` becomes `clear()` and the presenter interfaces implement `BaseViewAdapter.Presenter`. Other callers probably exist and still need a look. The comment above the paging branch still speaks of a(...) and b(...) and probably wants rewording. A test should check three things. A first-page response replaces rather than appends. A later page appends with view type 0, the same type registered in `initRecyclerView`. A row click still passes both the scheme id and the custom id to the detail screen.